The feature filter predicates, NotFoldOrEmptyFilter among them, name their parameter `$this$require`. That name is unclear, and it also appears in the null-check message callers see. The parameter should read plainly as `feature` everywhere, with filtering behaviour exactly as it is now.

`NotFoldOrEmptyFilter.matches` takes a `SidecarDisplayFeature` named `$this$require`. It null-checks it under that same string, then returns true when the type is not 1 or when the rect has zero width or zero height. The name is unclear and reads like an artifact, not a description. Because it is passed to `checkNotNullParameter`, it also leaks into the exception message a null argument produces. The sibling filters `FoldOrHingeFilter`, `AtOriginFilter` and `NonEmptyBoundsFilter` share the same naming, so I rename the parameter to `feature` in all of them together. The check message then matches the name.

The boolean expression itself stays identical, so there are no logic edge cases. Type 1 at 10 by 0 still passes and 10 by 10 still fails. Tests should pin down that truth table, plus the null case, which throws with a message naming "feature" if the test asserts on it. Any test or caller matching the old message text probably needs updating.